Several Robolectric test classes each carry their own copy of the loop that idles the main looper and polls a condition until a 20-second deadline, plus a repeated teardown "settle" loop. The copies have drifted apart. The tests should share one wait routine so their behaviour stays consistent.

Today LicenseActivityTest has a package-visible static waitFor taking a BooleanSupplier. It idles the main looper, checks the condition, fails with "timed out" after 20 seconds, and sleeps 50 ms between tries. LicenseManagerTest and BannerAdHelperTest borrow it through LicenseActivityTest. SyncManagerTest, SignUpLoginActivityTest, SendRecipientsFragmentTest and SendInboxTest each keep a private copy. Some of those copies check the condition before idling. SendInboxTest's copy uses its own Condition interface so the lambda can throw. I'll move one version into the shared Steps helper, with a public Condition whose met() throws Exception, so both kinds of caller compile.

I'll use the order that idles first, so callbacks already queued are handled before the first check. Callers of LicenseActivityTest.waitFor switch to Steps.waitFor, and the others use a static import. The now-unused BooleanSupplier imports go. Test bodies stay as they are, so a passing run of the suite shows the shared helper behaves the same.